The analog screen's delayed bottom-sheet step calls a standalone helper directly, while the emoji screen's matching step now goes through its own launch-block object. The analog step should run through its screen's launch block as well, so both screens follow one path and behave the same.

Today analogBottomSheetCoroutine waits 500 ms, then switches to Dispatchers.Main and calls analogSheetCoroutine(bottomSheetBehavior, fragment). The comment says this also happens when bottomSheetBehavior is null, and that must stay true. I want the main-thread part to build AnalogSheetCoroutine with the behavior, the fragment and a null continuation, then invoke it with the withContext scope. That matches how EmojiSheetDelayCoroutine now calls EmojiSheetStateHandler. The object is typed as a suspend function of CoroutineScope, so I cast it to the receiver form and call it with this. The cast needs an UNCHECKED_CAST suppression.

Calling the helper directly would be simpler. But it leaves two entry points for the same sheet step, and that is the split I want gone. HideSheetJob, which also waited half a second before applying a sheet step, is going away in a related file. I still need to check that nothing else depends on analogSheetCoroutine. A test should check that the step runs once, only after the 500 ms delay, on the main dispatcher, and that it still runs when the behavior is null.